The fragments call logging and fragment-utility helpers under several names: debug, info, error, print, logError, and isFragmentAttached/isAttached. The shared helpers are being consolidated onto a single set of names. TabToolsFragment needs to use those names like its sibling fragments, so it keeps compiling and behaves the same.

TabToolsFragment logs its lifecycle callbacks K0, F0 and u0 (onResume, onPause, onDestroy) through NLog.debug. Its private isAttached guard asks FragmentUtils.isFragmentAttached(this, p1()) and logs "not attached to context" through NLog.debug before returning false. The shared helpers are moving to one naming scheme. Sibling fragments such as TabMenuFragment and TabTasksFragment are switching to NLog.print and FragmentUtils.isFragmentReady in the same pass, so this file has to follow or it probably stops compiling once the old names are gone.

The fix is a straight rename: NLog.print for the debug calls and isFragmentReady for the attachment check. The messages, the p1() argument and the true/false result stay as they are. I'm not adding a local wrapper, because the other fragments call the helpers directly. Where a sibling logs a detached state as an error it uses NLog.logError, but this fragment only has debug-level calls. I still need to confirm that isFragmentReady has the same semantics as isFragmentAttached. A test should check that isAttached returns false, with one log line, when the fragment is detached.